When a boolean widget toggles a group of devices, some devices are skipped: either they lack the targeted parameter or their type has no command task. Each started task is still told to expect as many results as there are devices in the filtered list. Completion is therefore never reached when any device is skipped, and the progress indicator on the widget detail screen can spin forever. The expected count should match the tasks actually started, and the progress indicator should always stop once every started task has finished, whether it succeeded or failed.

In changeValueOfDevicesByWidget I build filtredDevices and loop over it. For each device I look up the parameter with ParametersUtilKt.findParameterByTypeOrName and fetch a ChangeStateOfBooleanDeviceCommandTask through getCommandTask. A task is only started when both are non-null, but every task gets filtredDevices.size() as its task count. Once a device is skipped, the success and failure counters can never add up to that number. Any logic that waits for every task to report, such as hiding progress, then never runs.

The fix is to count the devices that will really get a task before starting any of them. I do this with a first pass that uses the same two conditions as the start loop, then pass that count into init. The count has to be known up front because each task receives it when it is initialised. I reuse the exact conditions so the pre-count cannot drift from the tasks actually started. That costs an extra getCommandTask call per device that has the parameter, which is probably cheap, but I should check that it doesn't create or register anything. The doc comment on the method also needs updating.

In the callback, the success branch only updates the widget value under one condition, which I don't fully see. The other success case doesn't hide progress, even when successAttemptsCount plus failedTasksCount reaches TASK_COUNT. I add an else-branch for that case that calls showProgress(false). A test should cover a group where one device lacks the parameter and check that progress stops after the others report. It should also cover mixed success and failure ending at the right total, and a group where every device is skipped, which starts no tasks.